The user-scoped dependency wiring hands several objects the wrong collaborators. The update-phone client gets the wrong interceptor. The failure-result extra section, the KYC suggest actions and the various configuration providers receive arguments that don't match what their factories expect. The verify-message Retrofit gets its arguments in the wrong order. The UM HTTP client accessor returns the general client. Places that need a payment configuration provider get a provider wrapper rather than the instance. The wiring should give every object the dependency it is meant to have, so the user graph builds and behaves correctly.

This component's initialisation builds the user graph by calling factory create methods with providers taken from applicationComponent. Several of these calls pass providers that don't fit the parameters the factories declare. LocationConfigurationProviderImpl_Factory, MoneyTransactionConfigurationProviderImpl_Factory, BankBindingConfigProviderImpl_Factory and the keyboard configuration factory are all fed applicationComponent.configurationProvider. I believe these configuration objects are driven by the event bus, so they should take eventBusProvider. The bank UI configuration factory gets the Gson and configuration providers, but it should get the application context and the event bus. The two KYC suggest actions get the application context where their factories take the deeplink configuration provider.

Several other arguments are wrong for the same reason. FailureResultExtraSectionProvider_Factory is given deviceInfoCollectorProvider and applicationSession, but it should get the navigator and the bank configuration provider. The bank configuration provider is a concrete impl, so it needs the same raw Provider cast used elsewhere in this file. The update-phone OkHttp client is built with provideBaseNetworkInterceptorProvider as its last interceptor, and it should be vitalsInterceptorProvider. The verify-message Retrofit factory receives the converter factory and then the OkHttp client. It should instead receive the call adapter and then the converter, ahead of paymentConnectorCallFactoryProvider. The locals in that chain are raw Provider, so the compiler does not catch a swap here. That is why I can't rely on the build to flag it and have to match each argument against the factory signature by hand.

The second group of problems is about how values are fetched. paymentConfigurationProviderImpl on the application component is a Provider, yet PaymentWrapper injection, the CashierGateway constructor and getPaymentConfigProvider pass it straight through as a PaymentConfigurationProvider. Each of those needs .get(). getUmHttpClient is named for the UM client, but it calls ApplicationComponentImpl.getOkHttpClient. It should call provideUMHttpClientProvider.get(), and I'll make the comment say "UM client" outright. The voucher Retrofit factory takes a Provider, so it should be handed provideOkHttpClientProvider rather than a client obtained through the static helper. getLogoutRetrofit casts the result of a static getMiniAppRetrofit(...).get(). I'll switch it to the instance accessor applicationComponent.getMiniAppRetrofit(), which probably already returns a Retrofit. That needs checking.

I could add adapter providers or change the factory signatures to accept what is being passed today. That would spread the mismatch into the modules, though, and the factories' declared parameters are the real contract. Correcting the call sites keeps every other component consistent. It also leaves the memoization exactly as it is: each DoubleCheck wrapper and the nested-assignment pattern that stores the unscoped factory stay as they are.

On edge cases, each field I now reference needs to exist on the application component with a compatible type. That covers vitalsInterceptorProvider, eventBusProvider, deeplinkConfigurationProvider, bankConfigurationProviderImpl, provideUMHttpClientProvider and provideCallAdapterProvider, along with the instance getMiniAppRetrofit(). I'll check their declarations. Calling .get() on paymentConfigurationProviderImpl at injection time creates the instance eagerly at those points. That matches how the neighbouring injections already call .get() on transactionQueue and the repositories. Order matters in the Retrofit → service → repository chain, and it does not change.

A test should build the user component and resolve each affected binding. The update-phone client's interceptor list should include the vitals interceptor. getUmHttpClient should return the same instance as the UM client provider, not the general one. getPaymentConfigProvider and CashierGateway should get the same concrete PaymentConfigurationProvider. The suggest-action map should resolve its three entries without a class-cast failure. The configuration providers should be constructible and receive event bus updates.